Several test helpers each keep a private copy of the same recursive lookup that finds the first visible view showing exactly a given text. The copies can drift apart and add clutter. The shared test utilities should offer this lookup once, and every helper should use it.

Today, OrderDetailsTest has its own row method, and CommodityScreens, OrderScreens and HomeFragmentTest each have a private find. All four do the same thing. They return null if a view is not VISIBLE. They return a TextView whose text equals the target exactly. Otherwise they recurse through ViewGroup children in order and return the first match. Screens already walks the tree in collect for texts(). It is the utility class that all these helpers call, so a public static find(View, String) belongs there.

I will move the logic over as it is and leave the lookup unchanged. The walk stays depth-first, matches the first occurrence only, and skips invisible subtrees. Callers keep doing their own climbing: up to the RecyclerView item, to the clicker with listeners, or to the direct parent. Each caller swaps to Screens.find. The now-unused ViewGroup and TextView imports come out of those files. The existing tests that tap rows should keep passing, which covers the behaviour.